Taking a new head picture with the camera from the personal centre fails on newer Android versions. Handing the camera app a plain file path for the output breaks there, so the user never gets to crop and save their photo. Choosing "take photo" should open the camera and then continue to cropping.

Today onTakePhotos builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile for userHeadPic.jpg under activity.screenShotDir as EXTRA_OUTPUT. On recent Android releases, exposing a file:// URI to another app through an intent is rejected, so the capture never runs. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write into it. Relaxing StrictMode would hide the failure instead of fixing it, so I won't do that.

Other things still need a look. A matching provider must be declared in the manifest with that authority, and its paths resource has to cover screenShotDir, or getUriForFile will throw. The support library dependency must be present. The result handler for request 111 and the crop step probably still read the file by path, so I should check they cope. A test should click take photo, check that the capture intent's EXTRA_OUTPUT has the "content" scheme, then feed back RESULT_OK and confirm the next intent is the crop action.